In the login dialog, pressing "Conferma" or "Annulla" does nothing. Users cannot confirm their credentials or close the dialog with the buttons. Confirm should perform the login, and Annulla should cancel it. This matters because the dialog is the entry point to the application.

The dialog class implements ActionListener, but its actionPerformed body is empty. Neither btnConferma nor btnAnnulla has a listener registered in the setup code; the setup only sets their text and bounds and adds them to pLogin. So clicks go nowhere. The handler methods btnOk_actionPerformed and btnAnnulla_actionPerformed already hold the confirm and cancel behaviour and are simply never reached. I'll register the dialog itself as the listener on both buttons, since the class already implements the interface. Then actionPerformed can dispatch on e.getSource() to the existing handlers. Per-button anonymous listeners would also work, but routing through the one actionPerformed keeps with the interface the class declares.

Events from other sources should fall through untouched. btnUtenti is one example, and I still need to check whether it is wired elsewhere. A test should click each button and assert that confirm triggers the login path and that cancel runs the cancel handler.